Response handling across the app checks for success by comparing the server's `code` against bare numbers: `200` in some places, and `0` or `200` in others. The same literals are repeated in view models, dialogs, fragments and activities, with nothing naming what they mean. That makes it easy to mistype a value or miss a site when the accepted success codes change, and readers cannot tell at a glance that both values mean "success." Every success check should refer to shared, named status codes. Which codes each site accepts, and the resulting behaviour, must stay exactly as they are.

Today `HearPracticeTaskViewModel` has six presenter callbacks that each gate on `data.code == 200`. They cover user info, the reward list, the task list, task completion, coin collection and the task reward coin. On a match they `postValue` the payload or a `BooleanData(true)`, and otherwise they call `Toaster.show(data.msg)`. `BaseViewModel`'s coroutine helper uses the same bare `200`. Elsewhere, in screens such as `DialogCommentInput`, `MessageFragment`, `BannerDetailActivity` and `ProductCompareViewModel`, success is either `0` or `200`. The values themselves are not wrong. The problem is that they are magic numbers spread across many files with no single definition.

I will route every comparison through the `HttpStatus` type in `com.syvonor.hearing.util`. I will use `HttpStatus.HTTP_STATUS_200.getCode()` where the literal was `200`, and `HttpStatus.HTTP_STATUS_OK.getCode()` where it was `0`. The naming is a little unclear, because "OK" stands for the `0` code rather than for HTTP 200. I will keep the mapping strict so that no call site's meaning changes. Neither `HttpStatus` entry is named `SUCCESS`, so I will not collapse the two-code checks into a single helper such as `isSuccess(code)`. That would hide the fact that this view model and `BaseViewModel` accept only `200` while other sites also accept `0`. Merging them would quietly widen or narrow what counts as success in some places. For the same reason I will not touch the existing comparison shapes: `!=` with `&&` in `ProductCompareViewModel`, and `||` elsewhere.

There is one edge I need to confirm: that `getCode()` on `HTTP_STATUS_200` really returns 200 and on `HTTP_STATUS_OK` returns 0. The comparisons are `==` on whatever type `code` is, so the return type must match the field's type. That is probably `Int`, but I will check it against the enum so that boxing or type mismatches don't change equality. The comments in this file say only code 200 posts data and the LiveData otherwise stays unchanged. Those comments remain accurate.

Each touched file needs the `com.syvonor.hearing.util.HttpStatus` import. I also have to sweep the rest of the project for remaining `== 200` and `== 0` checks on response codes, so that no site is left on a literal. Other files beyond the ones listed probably need the same treatment.

Behaviour should be identical, so a test should pin down the mapping itself. It should assert that `HTTP_STATUS_200.getCode()` equals 200 and `HTTP_STATUS_OK.getCode()` equals 0. For this view model, a test feeding a `BaseNewResponse` with code 200 should see the LiveData updated. A test with any other code, including 0, should see no post and the toast path taken instead.